The SIM card change history for a contract sometimes shows the wrong "previous device" on a record. This happens because the result depends on whatever order the resource-property rows come back in. Records should be built in chronological order of each row's valid-from date, so the previous-device fields always name the device that was actually replaced. Users rely on this history to trace SIM swaps correctly.

Today addSimcardChangeHistory reads the contract's resource-property rows through AbstractFactory.readQueryObjects into a Vector and loops over them as returned. The method's own comment says the previous-device fields depend on that row order. Nothing visible here forces any order, so the "replaced device" on each record is effectively arbitrary. The fix is to sort the list ascending by getValidFromDateI before the loop. The previous-device tracking in the loop then always refers to the row that came just before in time.

I could add an ORDER BY to the simCardChangeHist query instead. That depends on how the query object is built and whether readQueryObjects keeps the order, which still needs a look. Sorting in memory is local and certain. Collections.sort is stable, so rows with equal valid-from values keep their query order; that tie case stays ambiguous and is worth knowing about. The date-range filter between pStart and pEnd is unchanged, so the sort only affects order. I will update the Javadoc to match. A test should feed rows in reverse chronological order and check that each record's previous-device fields name the earlier device.